The warner dialog observer no longer compiles against the current cutoff code. It reads a WarnerMessage's type and trigger time as raw fields and uses unclear short method names on the time. Expiry warnings must keep being shown only while they are still fresh.

WarnerDialogObserver consumes the event payload and reads its type straight from the `type` field. For SlotExpired and OrderEditingExpired it checks `triggerTime.e(1).d()` and shows the dialog through baseActivity when that passes. WarnerMessage now exposes `getType()` and `getTriggerTime()` accessors, and the nested type is named WarnerType, which MainActivity's imports also move to. So field access breaks, and the opaque `e(1).d()` calls are hard to read. I intend the check to mean "trigger time plus one minute is still in the future", so I write it as `plusMinutes(1).isAfterNow()`. I should confirm that matches the date type's API.

I leave the rest of the observer alone, including the null payload case, the early return, and the rule that expiry warnings never dismiss an open dialog. BaseActivity also moves to accessor calls, such as `getWarnerMessages()`. A test should check that an expiry warning triggered within the last minute is shown and an older one is not, and that a null payload does nothing.